Triggered stock-alert pushes are broadcast to the screens and trigger an alert refetch, but nothing is kept afterwards, so they never show up in Notification History. Each triggered-alert push should be recorded there along with its message id, title, body and time of receipt.

Right now saveNotificationFromData copies the push's json into a LinkedHashMap and adds the messageId as "identifier" plus the title. Per its doc comment, the alerts are then fetched again and the screens are told, just as with the device channel's "alertTriggered" message. The name says "save", but the push is not persisted anywhere, and that is why history comes up empty. My fix is to build an AlertNotification from the same json with AlertNotification.fromDictionary, fill in alertNotificationId, title and body from the arguments and date from Util.getNow(), and write it through AlertNotification.update. Storing it first means a failure later in the broadcast cannot lose the record.

I would rather not derive the record from the mutated dictionary, because that map renames the id to "identifier". I still need to check whether update upserts on alertNotificationId, since a redelivered message should not produce a duplicate entry, and whether fromDictionary copes with missing fields. A test should feed a sample payload through and assert that exactly one stored notification exists with the matching id, title, body and a set date.